Several methods in this utility lose or garble what they are supposed to save. On Android 9 (API 28) and later, the process-name methods fetch the name from the framework and then discard it, so nothing is recorded on those devices. Many writes open a FileWriter and never close it, so the text may never reach disk. The birth-date methods use the week-based year, which can be one year off in the days around New Year. Every method should reliably write its value with its numeric suffix, on every API level and on every date.

Today each process-name method, such as writeProcessCmdline, has two branches. From Build.VERSION_CODES.P onward it sets processName from Application.getProcessName() and does nothing else. Below P it reads the process's cmdline and writes the name to a file. So the same method records something on old devices and nothing on current ones. The old comment in writeProcessCmdline even describes this ("is then dropped"). That is plainly not intended.

For the P-and-later branch, I append the method's own suffix ("8454", "9296", "5171" and so on) and write the result to /sdcard/pid_<suffix>.txt. As in the rest of the class, I only write when the file already exists. I keep the write inline in each branch rather than pulling it into a shared helper. Every method here repeats the same open-append-close shape, and a helper would touch far more than this fix needs. I still need to check that each older branch targets the same pid file and uses the same suffix, so both API paths produce matching output. The older branches probably build the same text, but I want to confirm that per method.

The second problem runs through almost every writer in the file. A FileWriter is constructed and appended to, but it is never closed. FileWriter buffers its output, so the text may sit unflushed until the object is finalized, or it may never be written at all. The file handle also stays open. I add close() right after each append(), both in the older cmdline branches and in the width, density, screen, date and birth-date writers. Calling close() rather than only flush() both pushes out the buffer and releases the descriptor. Because FileWriter is opened without append mode, each call still truncates the file, so the last write still wins. That is the existing behaviour for the shared files, and I leave it as it is.

Third, writeBirthYearStamp, writeBirthYearRecord, writeBirthYearEntry, writeBirthYear and writeBirthDate all format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In late December or early January it can differ from the calendar year, so the computed year drifts by one for a few days each year. Switching to "yyyy" gives the calendar year. The arithmetic after it does not change. Offsets like 8422, 6339, 6819 and 3771 still produce a negative year, and 861 still produces a positive one. The "-01-01" text and its trailing suffix stay the same. I also remove the comment that described the week-year quirk, since it will no longer apply.

The same three faults appear in sibling classes. Iteration251Container, Logging47Status and Middleware255Util have the unclosed writers and the "YYYY" pattern, and Logging47Status and Middleware255Util also skip the write on API 28 and later. I fix them in the same way so their behaviour stays consistent. Further classes probably follow this pattern too and still need a look.

A test should pin down three things. First, on API 28 and later, when /sdcard/pid_<suffix>.txt exists, its contents after the call are the process name followed by that suffix. When the file does not exist, it is not created. Second, after any write method returns, the file contents can be read back immediately without waiting for garbage collection. Third, with the clock fixed at a date such as 31 December, in a week that belongs to the next week-year, the birth-date text reflects the calendar year minus the offset.